Screen-size and dp-to-pixel helpers are spread across several utility classes, each with its own method names and signatures, and some need a Context. I want one shared set of density helpers, so that dialog sizing and the other call sites stay consistent.

ShowDialog currently sizes its window in onCreate by taking BitmapUtils.getScreenWidth(context) and subtracting BitmapUtils.dipToPx(context, screenMargin) twice. Other classes do the same job through BitmapUtils2.dip2px, DensityUtils.dp2px and DisplayUtils.getScreenWidth. These duplicates are what I want to remove. I am moving everyone onto a single DensityUtils with dpToPx(float) and getScreenWidth(), both reading Resources.getSystem().getDisplayMetrics(). That removes the Context argument, so ShowDialog no longer needs context for this width calculation. BitmapUtils then keeps only the bitmap work, such as cropCircle and scaleBitmap.

One caveat is that system metrics reflect the device display, not any per-context override. That is probably fine for a full-screen-width dialog. The try/catch stays, so if anything throws, the window size is left as it is. The comment also needs to say dpToPx instead of dipToPx. A test should check that dpToPx rounds to the nearest pixel (24 dp at density 3 gives 72 px) and that the dialog width equals the screen width minus two converted margins.